Becoming a member (redeeming an exchange code, or logging in with a member account) is supposed to unlock every scenic spot. The app does not keep a full list of spot ids anywhere it can reach later, so those flows cannot unlock everything.

When the city list arrives, HomeChangePresenter stores the entity in Variable.cityScenicListEntity and keeps mCityList. The only full list of spot ids is in memory, and only after the home screen has loaded. The membership paths run at other times, so they need the ids stored persistently. I plan to build a comma-separated string of every ScenicListBean id across all cities right here. Then I'll store it through UserModel, next to the other user data, with a new saveAllScenicId. Doing this where the list is loaded keeps the stored ids current on each refresh. Fetching them again from each membership path would mean extra requests.

Some edge cases need care. A city whose getScenic_list() is null is skipped. An empty city list stores an empty string. The separator is added only between ids, with none at the start. UserModel needs the new saver, and the exchange-code and member-login code probably need a look so they read the stored ids. A test should load the home screen and check that the stored string holds every seeded spot's id.